The filter pager adapter and its sibling pager adapters extend a support-library base class named only `ap`. That name is unclear and makes the code hard to read and maintain. They should extend the ordinary public FragmentPagerAdapter instead, so the pager code reads plainly and relies on the documented support API.

FilterPagerAdapter currently imports android.support.v4.app.ap and extends it. That is an unclear name for what is evidently the fragment pager adapter base: the class passes a FragmentManager to super and provides two filter pages. The same `ap` base appears in TabPagerAdapter, FoodPagerAdapter, EntryPagerAdapter and SetupPagerAdapter. TabbedActivity's setupTabs overloads also take `android.support.v4.app.ap`, so I can't change only this file. Every adapter has to move to FragmentPagerAdapter in one pass, along with setupTabs, SetupActivity's override of it, and the createFormFragment return types in the editor activities. Otherwise the signatures no longer match.

For this file, the work is just swapping the import and the extends clause. The constructor and the page methods stay as they are. The key check is compilation: once `ap` disappears from the project, no caller should still refer to it. A test should confirm the filter screen still shows both pages, general settings and tags, in that order, and that the tag page still receives only filters.tagIds.